The scan tests no longer describe what the flash flow hands to the classifier. A flash shot taken in portrait is now cut to 4:3 and turned to landscape before evaluation, but the flash test still expects results for a 480×640 portrait brown image, so it checks the wrong input. The magnify-and-crop test's selection should also be pinned down on the brown half of the half-brown, half-green image. Both tests should describe what the app really classifies, so that regressions in cropping and orientation get caught.

The flash test clicks the record button, checks that ClassifierActivity starts with "FlashEval", runs it, and expects ResultsView to show topMushroom of a freshly built 480×640 all-brown image. That was fine while the shot went through unchanged. The bitmap that reaches the classifier is now the portrait shot cut to 4:3 and rotated with a Matrix, so its shape is 640×480. Robolectric's legacy graphics leave a Matrix-rotated bitmap blank, so a synthesized brown image would not match its pixels. Switching the graphics mode to get real pixels would probably affect every other test in the suite.

Instead I read the bitmap the app actually stored, SplashActivity.splashBitmap, and check that it is 640 wide and 480 high. That pins down both the 4:3 cut and the turn to landscape. I then derive the expected result from topMushroom of that same bitmap, so the test proves that the stored shot is what gets classified. I add a comment explaining why pixels are not compared.

For the magnify test, the selection corners are given in the image's own pixels and mapped through getImageMatrix before the touch events are sent, so the drag stays independent of screen size. I move the drag to the brown half, from 40,60 to 280,420, which stays clear of the colour boundary. The expected crop then becomes a 240×360 all-brown image. The assertNotEquals against the whole image's result has to hold, because it is what proves the crop was used rather than the full picture. I should check that the brown half still gives a different top result from the whole image.